The screen helpers can list every text in a window, but they cannot tell whether that text is actually visible. A view laid out below the window's edge, or a Compose button that is 0 px high, still has its text reported. Tests need a way to get only the texts that are really drawn in the window, so they can catch text that exists but cannot be seen.

Today `texts` walks `views(window)`. It collects `TextView` text and the text of Compose root nodes under any `ViewRootForTest`, whatever their position or size. A view that is scrolled or laid out beyond the window, or a semantics node with zero height, still counts as present. That hides layout bugs, where content is in the tree but nobody can see it. I want a sibling, `drawnTexts(window)`, with the same traversal as `texts` but filtered by whether each item is drawn.

For classic views I check `isShown` together with `getGlobalVisibleRect(Rect())`. That method returns false when nothing of the view lies inside its window after clipping by its parents, which covers the offscreen case. Plain `visibility` would not cover it. For Compose, each node has no `View` of its own, so I use `boundsInWindow`. It is already clipped by its parents. I require a width and height above zero, and the bounds must overlap the rectangle from 0 to `window.width` and 0 to `window.height`. The Compose host view itself must also pass `drawn` first, or a hidden `ComposeView` would leak its nodes. Tests should pin down three cases: an item below the edge, a 0 px button, and an item that is partly visible and still counts.